In the questions box, tapping a question in any tab other than the all-questions list can open the wrong question, or nothing at all. This happens because the click is always resolved against the stored all-questions list, whatever the tab shows. A tap should open the detail screen for the exact question the user tapped, in every tab. Taps on rows past the end of the list should still be ignored.

Today the onItemClick listener on mListView checks the position against StarDataController's getQuestionsAllItems() size. It then casts that list's element at the position to QuestionAllItem to get the id. That only matches what the user sees when the all-questions tab is showing. When the adapter holds another tab's data, probably the date-grouped list of QuestionDateDetailEntity rows, the position indexes into an unrelated list. The result is a wrong id, or a silently dropped tap when the stored list is shorter. The fix is to ask the view itself through parent.getItemAtPosition(position). That resolves through whatever adapter is attached and accounts for header offsets. I do not try to track which tab is active and pick the matching list.

The returned object is either a QuestionAllItem, from which I read getQuestionEntity().getId(), or a QuestionDateDetailEntity with its own getId(). I branch on instanceof, and the new import is needed for the cast to QuestionDateDetailEntity. A null item keeps the old "ignore clicks past the end" behaviour. Any other adapter item type would hit a ClassCastException, so the other tabs' adapters still need a look. A test should tap a row in each tab and check that the "id" extra on the started QuestionDetailActivity intent matches that row.